Taking a photo sometimes crashes the app. This happens when the user leaves the camera screen while the shot is still being saved, when the camera is released in the middle of the save, or when the captured JPEG cannot be decoded. It also happens if the screen is gone by the time the editor would open. Some devices also fail to mirror pictures taken with a non-rear camera. A save should finish or fail quietly, showing the existing "拍照失败" toast where that applies, without crashing. Every camera other than the rear one should be mirrored.

`SaveTask` decodes the captured bytes, rotates them and mirrors them, scales them to a square, watermarks the result and stores it. All of this runs in `doInBackground`. In the select case it writes a JPEG to a temp file and returns the path. Otherwise it puts the bitmap in `CropBitmap.bitmap` and calls `CropBitmap.saveFile`. `onPostExecute` then either shows "拍照失败" or launches `EditActivity_`. Several parts of the background work depend on the fragment and the camera staying alive, and nothing guarantees that.

The first hazard is `mCamera.getParameters().getPictureSize().width`, which is read in `doInBackground` to choose between 1080 and the smaller target size. If the preview is stopped and the camera released while the task runs, that call can throw or meet a null `mCamera`. I will read the width once in `onPreExecute`, which runs on the main thread before the work starts and while the camera is known to be in use. I will keep it in a field on the task. The task then has a snapshot of the size it needs, so I don't have to guard every camera access in the background.

The second hazard is `getActivity()` and `getResources()` being used from the background thread, in `FileUtils.getFileDir`, in `CropBitmap.saveFile`, and in the two `decodeResource` calls for `mark_logo` and `mark_label` in the watermark code. That code is probably reached from `doInBackground`. Once the fragment detaches, `getActivity()` returns null and `getResources()` throws. None of these calls needs an activity; a temp directory, a saved file and drawable decoding all work with an application context. So I will use `BaseApplication.app` for them. I could instead check for detachment and abort, but that would throw away a photo the user has already taken, for no real gain.

Decoding can also fail. The code already clears `data` after decoding, but then calls `bitmap.getWidth()` with no null check. When `bitmap` is null I will return null at once. In the non-select case I will also set `CropBitmap.bitmap` to null, so that `onPostExecute` reaches its existing "拍照失败" branch rather than opening the editor with a stale image from an earlier shot. For the select case I still need to check how `onPostExecute` handles a null path. On the UI side, `onPostExecute` already has an `activity` reference. If that is null after the bitmap check, I will return before building the `EditActivity_` intent from a detached fragment.

The mirroring test is `mCameraID == getFrontCameraID()`. On devices whose non-rear camera is not reported as the front camera, the picture is not mirrored. Changing the test to `mCameraID != getBackCameraID()` mirrors every camera except the rear one, which matches what users expect. I still need to check what `getBackCameraID` returns on a device with no rear camera: in that case every shot would be mirrored, which is probably acceptable for a selfie-only device.

Tests should cover four cases. First, leaving the screen between shutter and save completion, which should neither crash nor launch the editor. Second, releasing the camera before `doInBackground` runs, where the size choice should still follow the width read earlier. Third, a decode failure in both the select and non-select paths, where the non-select path must show "拍照失败" and leave `CropBitmap.bitmap` null. Fourth, mirroring: shots from the rear camera are not flipped and shots from any other camera are. The 1080 threshold should also be checked at a width of exactly 1080, which must still use the smaller size because the comparison is strictly greater-than.